The connectivity checks in BlogAdd and the other screens ask ConnectivityManager for the active network twice in one expression. The null check and the isConnected call can therefore act on different results, and the network state can change between them. The check should fetch the network info once and use that one result for both tests.

Right now isNetworkAvailable in BlogAdd calls cm.getActiveNetworkInfo() twice. The first call is checked for null, and the second result is dereferenced for isConnected(). The two calls are independent. If the active network drops between them, the second call can return null and throw a NullPointerException even though the null guard passed. It also costs a redundant system call. Static analysis tools typically flag this pattern too. The fix is to read the value once into a local NetworkInfo and test that same reference for both conditions. That needs an import of android.net.NetworkInfo.

I'm keeping each helper as it is rather than pulling them into a shared utility. The same copy-pasted method lives in many activities and fragments: BaseExcess, login, Verify_Email, VaccinationCardFragment, CalciumCrtnHypoal, and others. Each one gets the identical local-variable treatment, and the return semantics stay the same, so callers need no change. A reproducible test is hard because of the race. A unit test with a mocked ConnectivityManager should confirm that getActiveNetworkInfo is called once and that a null result yields false.